The presenters currently bind their Rx chains to the view lifecycle through `if_.k_2.b(...)`, and they report failed responses through `if_.a_2.x(...)`. Both names are opaque, and nobody reading a presenter can tell what either one does without opening it. The wanted outcome is that these presenters, starting with the fans list presenter, use the framework's own, clearly named lifecycle-binding and toast helpers from `com.jess.arms.utils`. Runtime behaviour should stay exactly the same. The documentation comments that mention the failure path should name the helper actually called, so the code reads plainly and is easier to maintain.

Today, `followUser`, `getFansList` (the method that builds `fansReqParams` with a page size of 20) and `unfollowUser` in `FansPresenter` all share one shape. Each subscribes on `Schedulers.io()`, observes on the main thread and composes `k_2.b(mRootView)`. The `onNext` then either acts on success or hands `t.getMsg()` to `if_.a_2.x(getApplication(), ...)`. The comment in `followUser` describes the failure path by pointing at `if_.a_2.x`. It is unclear what `k_2` and `a_2` do beyond their call sites. Their use strongly suggests a lifecycle-binding transformer and a toast, which is what the framework already provides as `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.makeText`.

The need is readability and consistency rather than a functional bug. The same substitution is needed in the other presenters as well, at least TelleVanListPresenter, InformationArrayPresenter and CircleHasJoinedPresenter, and probably more. In those files the `if_` helpers also appear in Javadoc and in `mApplication`-based calls. I want all of them to read the same way.

I could wrap the opaque helpers under better names locally. That would add a layer and keep two parallel utilities alive. Calling the `com.jess.arms.utils` helpers directly is simpler, because `com.jess.arms.di.scope.FragmentScope` is already imported here, so the framework is on the classpath. Before I swap the calls, I still need to check that `bindToLifecycle` accepts the `mRootView` type that these contracts use. I also need to check that `makeText` takes a `Context` and a `String` the way `a_2.x` did. A signature mismatch would show up at compile time. A behavioural mismatch would not, for example if `a_2.x` skipped empty messages or ran off the main thread. I should read `a_2.x` and `k_2.b` before I delete any references to them.

In this file, the `if_.k_2` import goes away and I add the imports for `ArmsUtils` and `RxLifecycleUtils`. The `ef.g_2` and `ef.i_2` imports stay, because `i_2.b().e("BC_FOLLOWED_UPDATE")` and `i_2.b().e("BC_FOLLOWED_UPDATE_BY_FAN_LIST")` remain untouched on success. The `followUser` comment changes so that it names `ArmsUtils.makeText`. The fully qualified `if_.a_2.x` references need no import change. Once every presenter is migrated, I should search the project for remaining `if_.k_2` and `if_.a_2` usages before deciding whether those helpers can go.

A test should pin down that a failed `BaseResp` in `followUser`, `unfollowUser` and the fans list request produces exactly one toast carrying `t.getMsg()` and sends no broadcast. A successful follow or unfollow should send both event keys and show no toast. A successful list load should still call `mRootView.showFans`, and should pass an empty list when the result or its data is null. A lifecycle test should confirm that emissions stop after the view is destroyed, as they did before.